Plan, receipt and FenvoNo screens do not agree on which database repository they receive. Most of their injection factories hand out a `DatabaseRepository` from the `database` package, but the receipt data source factory uses a different class of the same name from the `repository` package. Dagger can therefore build a graph in which parts of one feature talk to separate repositories. The plan view model, and the factory that produces it, should be built against the single repository in `app.backup` that the rest of the app is moving to. Its wiring should stay as it is in every other respect.

Today `PlanViewModel_Factory` keeps six providers: isExpense, Context, `CategoryHelper`, a `DatabaseRepository` from `database`, `UnitRepository` and `CurrencyRepository`. It passes them in that order to the `PlanViewModel` constructor through `create` and `newInstance`. The repository type is the only thing that has to change here. The `PlanViewModel` constructor is probably being switched to take `MelveVelRepository`, so the factory's field, its constructor parameter, the `create` signature and the `newInstance` signature must all use that type. If any one of them lags behind, the call to `new PlanViewModel(...)` no longer compiles.

I am keeping the names `databaseRepositoryProvider` and `databaseRepository` rather than renaming them to match the new type. Dagger wires by type and position, not by name, so a rename would add churn across several factories and gain nothing. The argument order also stays exactly as it is, because the Javadoc ties it to the constructor's parameter order. I am only swapping the type from `database.DatabaseRepository` to `app.backup.MelveVelRepository`.

The same swap has to happen in `PlanViewModel_PlanViewModelFactory_Factory`, `FenvoNoViewModel_FenvoNoViewModelFactory_Factory`, `ReceiptListViewModel_Factory` and `ReceiptDataSourceFactory_Factory`. That last one currently imports `repository.DatabaseRepository`, so it is the clearest case of the mismatch. Still to check: the view model constructors themselves, and whichever module binds `MelveVelRepository`. Without that binding the graph cannot supply it, and if it is bound unscoped each consumer may still get its own instance. A test should confirm that the component builds, and that `PlanViewModel` is constructed with isExpense, Context, `CategoryHelper`, the repository, `UnitRepository` and `CurrencyRepository` in that order. Ideally it also checks that a plan view model and a receipt list view model get the same repository instance.